On the online tax payment screen, a non-corporate user with no account sees an empty state that offers only a back/up action. The empty state should instead let them add an account. The withdraw-account selector's validation also needs to check the value the user actually selected.

Today, when queryOutput.noAccount applies and the current user is not corporate, I build an EmptyStateModel with a flag of true and set showHomeAsUp. That only lets the user leave the screen. What a non-corporate user needs here is a way to add an account, so I set showAddAccount instead. The corporate branch keeps its own message and passes false, and I leave it alone. The EmptyStateModel and the view that renders it probably need the new showAddAccount option and its button action. I still need to check that the renderer handles it and where that button goes.

The EqualToValidator for withdrawAccountSelector is built from getSelectedValue(). That accessor is probably changing on AccountSelectorView alongside this work, so I switch to getValue(). I still need to confirm that getValue() returns the same selection the validator compares against, and that the error message resource stays the same. A test should check two things. First, that a non-corporate user with no account gets showAddAccount set and not showHomeAsUp. Second, that validation fails or passes based on the account actually selected.